The notification helper uses terse local names such as `pd` for the pending intent and `mNM` for the notification manager. These abbreviations make the code harder to read and review than it needs to be. The settings screen is getting the same treatment for its radio-group variables. Please give these locals clear, descriptive names. The helper's behaviour must stay exactly the same.

In `showNotification`, the pending intent is built with request code 100 and `FLAG_CANCEL_CURRENT` and stored in `pd`. That name is then passed to `setContentIntent`. In `cancelNotification`, the system notification service is cast to `NotificationManager`, held as `mNM`, and used to cancel `notificationId`. The `m` prefix reads like a member-field convention even though this is a local, and `pd` says nothing about what it holds. I'll rename them to `pendingIntent` and `manager`. Those names match the types and fit the rename of `group`/`group2` to `speedGroup`/`volumeGroup` in the settings activity.

This is purely a rename. The `getActivity` arguments stay the same, and so do the builder chain, the `FLAG_NO_CLEAR` handling, and the cancel call. Nothing outside these methods refers to the locals, so no other code needs changes. I only have to update every use in the same statements, especially the `setContentIntent` argument. There is no behaviour to test beyond what exists already. A check that the notification still opens the settings screen and that cancelling removes it would confirm nothing broke.